The 2D and 3D lottery entry tests each carry their own copies of the same small helpers: checking that the latest toast shows a given string resource, laying out the plan list to reach a row, and deleting a row through the confirm dialog. The copies have already drifted. The 3D delete helper never checks that the dialog actually opened, while the 2D one does. The 2D tests also compare toasts with a long inline assertion. I want one shared, consistent version of these checks for every lottery entry test, so the tests read the same way and a change only has to be made in one place.

TwoDActivityTest has a private `string(id)` wrapper around `activity.getString`. Every toast check in it repeats `assertEquals(string(...), ShadowToast.getTextOfLatestToast())`, in the digit-check test and in the back-press test. ThreeDActivityTest already has a private `toastIs(int id)` that does exactly that comparison. On the row side, TwoDActivityTest has a private static `row(list, position)`. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. It also has an instance `deleteRow` that clicks `image_view_item_lottery_delete` on that row, takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, clicks the given button, and asserts the dialog is no longer showing. ThreeDActivityTest has its own `deleteRow` that inlines the same measure and layout steps but skips the "is showing" assertion.

The cause is plain duplication. Both test classes extend LotteryEntryTestCase, which already holds the shared setup and `rows()`. These helpers don't depend on anything 2D- or 3D-specific. The delete button id and the dialog come from the shared lottery row layout and adapter. So the right home is the base class, as protected members: `toastIs(int)`, a static `row(RecyclerView, int)`, and a static `deleteRow(RecyclerView, int, int)`. I'll keep the 2D behaviour of `deleteRow`, the stricter one, because it makes sure the dialog really appeared before clicking. Without that, a missing dialog would only show up as a stale dialog or a null pointer. I'll build `deleteRow` on `row` so the layout sizing lives in one spot.

I could have kept `string(id)` and moved it up instead. But every caller only uses it to compare against the latest toast, so a single `toastIs` says what is meant. ThreeDActivityTest already uses that name, so its call sites stay untouched. `row` and `deleteRow` can be static because neither touches `activity`. That also lets the 2D test's private static `cell` keep calling `row` unchanged.

One edge case is behavioural. The 3D delete tests now also assert that the confirm dialog is showing before the button click. If any 3D test deletes in a state where the dialog doesn't appear, it will now fail there instead of later. That is the point, but the 3D delete tests need a run to confirm the dialog always shows. The fixed 4000-pixel height is carried over unchanged. It only matters if a test ever asks for a row beyond what fits, where `findViewHolderForAdapterPosition` would return null, exactly as before.

The base class needs new imports: `assertEquals` and `assertFalse` statics, `Dialog`, `View`, the app's `R`, and `ShadowToast`. `assertTrue` and `ShadowDialog` are already there. In the two subclasses the `View` import goes away, along with the private helpers. `Dialog`, `ShadowDialog`, `ShadowToast`, `assertTrue` and `assertFalse` imports in those subclasses still need a look. Some are probably still used elsewhere, for example `Dialog` and `AlertDialog` in other 2D tests or `ShadowToast` in 3D. Anything left unused should go.

No new test is needed, since this reshapes test code. What matters is that the existing 2D and 3D suites still pass unchanged in meaning. The toast assertions must keep checking the same resource ids, like `lbl_empty_unit`, `msg_to_be_two_digit`, `no_allowed_reverse` and `msg_back_press`. The delete tests should still show that confirming removes the row and cancelling keeps it, now with the dialog-shown check applied in both suites.